TokensProducer and a group of related suppliers cast their dispatched result to AppBarMediumFlexibleTokens, but that value is meant to be a Compose DrawableResource. The cast type is wrong, so callers get the wrong type. Returned values should be typed as DrawableResource throughout.

Right now TokensProducer.invoke draws four seeds from ProcessHelper.nextSeed and passes them, along with args and two constants, to ContainerWidthHelper.compute. It then casts the result to AppBarMediumFlexibleTokens. Consumers such as valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1 and IconTextRow's LabelValueRow hold this value as a tokens field or parameter. The value is meant to be a DrawableResource from org.jetbrains.compose.resources, so the cast type is simply wrong.

I will import DrawableResource and cast to it. The seed order, the third/first/second argument placement and both constants stay exactly as they are, because those decide what compute returns. A wrapper or adapter would only hide the wrong type, so I'm not adding one. The same retyping has to happen in every sibling supplier and in every consumer field and constructor, or the types will not line up. There are probably more places I still need to find. A test should check that invoke returns a DrawableResource and that no ClassCastException is thrown.